On the sponsor details screen, an empty logo name is treated like a real one, and the website button opens a link only when the address contains "www". Real sponsor sites without "www" never open. An empty logo should keep the default image, and any valid web address should open in the browser.

Right now the logo block only checks imageUrl against null. An empty string still gets through and builds a File from the sponsor directory with an empty child name, which just points at the directory itself. I'll use StringUtils.isNullOrEmpty so both cases skip the decode and the layout's default image stays. I still need to confirm that helper exists and is imported in this file.

For the website, the code prefixes "http://" when there's no scheme, then requires url.contains("www"). That both rejects valid hosts and accepts junk that happens to include those letters. Android's Patterns.WEB_URL is a proper URL pattern, so matching the whole url with matches() is a better gate than writing my own regex. Whatever the else branch does today for a rejected url stays as it is. A test should check that an address without "www" opens, that garbage is rejected, and that an empty or null logo name leaves the default image.